Across the repositories, the parameters of the overridden fromDao and fromServices methods have meaningless names like args, t, f and objects. In GenreHighlightPageRepository the String passed in is a genre uid, but nothing says so. Readers have to trace callers to learn what each argument is. The parameters should be named for what they carry, with behaviour left the same.

In GenreHighlightPageRepository, fromDao(String args) returns null. fromServices(String args) builds a GenreHighlightPageProcessor and a GenreHighlightHandler stamped with EntityEnums.GENRE_HIGHLIGHT_PAGE. It passes args through RestProcessorManager.process. The only hint that the String is a genre uid is the class name and the comment about the "uid-less" highlight repository. Sibling repositories have the same problem. I'm renaming them in the same pass: incoming for IncomingParameters, uid for the featured lookup, and the DTO name for the user-consume create and update repositories.

Renaming the parameter to genreUid in both overrides is enough. Parameter names are not part of the override signature, so the abstract base in AbstractRepository needs no change. The base could be renamed too, but the generic type there has no single meaning. Each override must also use the new name where it forwards the value to process, or it won't compile. No test should change behaviour, so the existing tests passing and a clean build are the check.